The archive feed screen has three problems. A download that fails partway overwrites the cached feed with a truncated file, so the last good offline copy is lost. Parsed fields can pick up leading whitespace or stray text from between tags, so titles and other values come out wrong. When an entry has no foto element, its list row may keep the thumbnail visibility left over from a recycled row, showing the wrong block. The wanted outcome is intact caches, clean field text and rows with no photo hiding the thumbnail.

Today the successful reply is streamed straight into the cache file opened with openFileOutput(url), then reread from disk for parsing. If copyStream throws midway, the cache file is already truncated and half-written, and the previous good copy is gone. I'll write to a separate file named "part" + url first, close both streams, then rename it onto the real cache path through getFileStreamPath, and only then reopen url for parsing. A failure during the copy leaves the old cache untouched. The same pattern needs to go into the other feed loaders that cache the same way. Those are probably Bebs, Kols and Main, and each of them still needs a look.

In the SAX handler, builder is cleared only at endElement. So the text collected for an element also includes whatever came after the previous closing tag, such as indentation whitespace between elements. Trimming each field value would only hide the problem for whitespace. Clearing builder at the start of startElement, after the cancel check, is the direct fix, and the closing-tag clear stays. The same edit belongs in every handler that follows this pattern.

For the row view, foto is null when no foto element appears, so entry.foto.length() throws inside the try. The recycled row then keeps its old thumbnail visibility. Defaulting foto to "" in KolsData makes a missing element behave like an empty one, which hides the block. A test should feed an entry with no foto and check the block is hidden. Other tests should interrupt a download and check the old cache is unchanged, and parse indented XML and check the fields have no leading whitespace.